In the vehicle dropdown view holder, the code that loads the round vehicle thumbnail is written with single-letter method calls such as a(), b(), d() and e() on the Rx, scheduler and image-loader objects. These names are unclear and do not match the public APIs of the libraries the project uses, so the chain is hard to read and probably does not build against them. The same chain should read in the libraries' real method names. Loading behaviour must stay exactly as it is: placeholder, error image, size, crop, circular transform and cache policy.

Today the holder checks ImageHandler.hasCachedFile for the thumbnail URL and calls accountDataProvider.callActiveToken(cached). It chains scheduler calls, then a Func1 from Token to Observable, which drives ImageHandler.getInstance. The image request gets the URL, a policy of OFFLINE or NO_CACHE, a square size from dimension 2131361957, a no-argument call, 2130837825 passed twice, a circular Transformation whose key is "round_image_small" plus the vehicle name, and finally garageItemPicture with null. The problem is that letters like a() stand for different methods depending on the receiver and the arguments, so nobody can tell what the code does.

I can't map each letter to one name, because the same letter means different things. In the GarageAdapter chain, b() is subscribeOn, while in the image chain b() is placeholder. So I go by receiver type, argument types and position. Schedulers.e() becomes io() and AndroidSchedulers.a() becomes mainThread(). The Token-to-Observable step becomes flatMap and the final observer call becomes subscribe. On the image request, the calls in order become load, networkPolicy, resize and centerCrop, then placeholder and error (both keeping 2130837825), then transform and into. The argument values stay exactly as they are, so only names change and behaviour does not.

The same renaming is needed in the sibling classes that share this pattern: VehicleDropdownItemViewHolder, GarageAdapter and LiveHealthCheckActivity, including their Timber calls and the filter and flatMap steps. Other files probably need it too. A test should pin down the following: OFFLINE is chosen when the file is cached and NO_CACHE otherwise; the resize uses the same dimension for width and height; placeholder and error use the same drawable; and the transform key includes the vehicle name.